SoundTest's key taps are flaky on a slow or loaded machine: a release may not last a whole game tick, so the game can miss it and the next press is lost. The test also never checks that a sound still plays after an earlier one has finished and its player was closed.

GameWorld.frameCount goes up when a tick starts, not when it ends. The press helper waits for frameCount + 1 + down. On key-down that is two counts ahead, which covers one whole tick with the key held. On release it is only one count ahead, which means a tick has started but may not have read the key state yet. A later press can then replace the release before the game sees it. I will make both phases wait for frameCount + 2 so each one covers a full tick, and I will update the comment to say so. GameHarness.ticks has the same off-by-one and is being fixed the same way, so the two helpers stay consistent. Making only the release wait longer would leave the down phase's timing rule different for no good reason.

For coverage, I will wait with GameHarness.waitFor, with a limit of 5000 ms, until playing() returns null. That means the emulator has closed the player for the LEFT sound. The LEFT presses that follow must still play. This pins down that a closed player is recreated or reused correctly and not left stale.